The app-config gRPC client class can't be used against the standard gRPC and protobuf-lite libraries. Its descriptors, channel, call options, observers and futures are typed with unclear short names such as `c1_2`, `k1_2`, `e_2`, `d_2` and `p_2`. Its builders are filled by assigning bare fields. Callers can't pass an ordinary `Channel` or get typed results back.

I want `AppConfigServiceGrpc` expressed in the public gRPC API, with properly typed stubs, descriptors and futures. The wire behaviour must stay exactly as it is: the same service and method names, unary calls, and the same service method order.

Right now `AppConfigServiceGrpc` holds its two method descriptors and its service descriptor in volatile fields typed `c1_2` and `k1_2`. It fills them lazily with double-checked locking on the class. Each descriptor comes from a builder of type `t_2`, whose fields `a` through `e` are set directly: method type `b1_2.UNARY`, a full name from `c1_2.a`, a tracing flag, and two `ub.b_2` wrappers around the request and response default instances. The stub factories, the stub classes and the call helpers (`k_2.a`, `k_2.c`, `k_2.e`) all use the same raw, unclear types. Nothing is generic, so callers get untyped observers and futures back.

The cause is simply that the class is written against types that aren't the gRPC and protobuf-lite public API. The fix is to name the real types. The descriptor fields become `MethodDescriptor<UserIdMessage, VersionMessage>`, `MethodDescriptor<AttestationMessage, EncryptedEnvelope>` and `ServiceDescriptor`.

Each field assignment maps to a builder call. The `d` field becomes `setType(MethodType.UNARY)`. The `e` field becomes `setFullMethodName(generateFullMethodName(...))`. The `a` flag becomes `setSampledToLocalTracing(true)`. The `b` and `c` fields become request and response marshallers from `ProtoLiteUtils.marshaller` on the default instances, and the final call becomes `build()`.

In the service descriptor, `A` becomes `addMethod`. The channel's `f` becomes `newCall`. The three call helpers become `asyncUnaryCall`, `blockingUnaryCall` and `futureUnaryCall`. The stub bases become `AbstractAsyncStub<AsyncStub>`, `AbstractBlockingStub<BlockingStub>` and `AbstractFutureStub<FutureStub>`, with typed `StubFactory` instances. The unused `extensionRegistry` local does nothing, so it goes.

I'll keep the shape of the lazy initialisation rather than switching to a static holder or eager static fields. The volatile read plus a re-read under the lock already gives single construction and safe publication. Keeping it also keeps the change to a type and API mapping rather than a behavioural rewrite. For the same reason the public three-argument stub constructors with the ignored int stay, alongside the private two-argument ones. The explicit casts in `BlockingStub` become redundant with generics but are harmless.

The edge cases are the string literals and the ordering. "getVersion" starts lowercase and "ListAppConfig" starts uppercase, both under "com.app.appConfig.AppConfigService". Any change in case alters the full method name the server routes on. The service descriptor must still add ListAppConfig before getVersion. Both methods stay UNARY and both keep the tracing flag set to true.

Other code has to move with this. `ProtoLiteUtils.marshaller` only accepts real lite messages. So `UserIdMessage`, `VersionMessage`, `AttestationMessage` and `EncryptedEnvelope` need to extend `GeneratedMessageLite` the way `AppConfig` is being moved to. I still need to confirm each one. `ConfigServiceGrpc` is being moved to `Channel` and `CallOptions` in the same way, and any caller that passed the old channel type will need a look.

A test should build an in-process server and channel. It should call both methods through the blocking, future and async stubs and check that the typed responses come back. It should also assert the exact full method names, that both methods are UNARY, and that `getServiceDescriptor()` lists ListAppConfig then getVersion. Finally, it should check that repeated calls to the descriptor getters return the same instance.